The class view still uses its own number-formatting holder and its own image-lookup call. The memory call-tree and hot-spots views are moving to a shared profiler utility for number formatting and to a single image accessor, so the class view is now the odd one out. This matters because counts in sibling views could come out formatted differently, and the helper names it depends on are being retired. The class view should format its byte and instance counts, and fetch its package, loader and class icons, through the same shared paths as the other views, with no change in what users see.

Today the class view formats every numeric cell through NumberFormatter.formatter and loads its icons with UIImage.get. There are two such places. The first is the cell-text path for a class record, where columns 3 through 10 add the user values to the matching sys values when showKind is set. The second is the totals path, which sums into an int total for columns 3, 4, 7 and 8 and into a long bigTotal for the freed columns 5, 6, 9 and 10. setItemImages puts the package icon on column 1 and the bundle icon on column 2, and returns the class icon for column 0.

The need comes from the surrounding views. MemHotSpotsView formats through ProfilerLog.numberFormat and MemCallTreeView gets its images with UIImage.load. Both are switching to ProfilerUtils.numberFormat and UIImage.getImage. So the codebase has three spellings for fetching an image and at least two holders for the shared number format. The class view is the last of the group still on NumberFormatter and UIImage.get, and those two entry points are probably being folded away. If that happens, this file will either stop compiling or quietly use a differently configured formatter from its neighbours.

I could keep NumberFormatter as a thin alias that forwards to the shared format. That would keep this file untouched, but it leaves two names for one thing, and the next reader has to learn that they are identical. Since the sibling views already point straight at ProfilerUtils.numberFormat and UIImage.getImage, the simplest path is to do the same here. That means changing the import from NumberFormatter to ProfilerUtils and renaming every call site. The arithmetic, the showKind conditionals, the int/long split and the column numbering all stay exactly as they are.

The int/long split is the main edge case. The totals path relies on the formatter accepting both the int total and the long bigTotal. If numberFormat is a java.text.NumberFormat, format(long) covers both, because an int widens. I still need to confirm its declared type before relying on that. The default branches keep their existing behaviour: the cell-text path still throws IllegalArgumentException for an unknown column. Column 2 still returns an empty string for a record, so only the icon shows there. The image keys ("org.eclipse.jdt.ui.package_obj.gif", "icons/obj16/bundle_obj.gif", "icons/obj16/class_obj.gif") do not change. I need to make sure getImage resolves both the plug-in-relative paths and the shared JDT key the same way get did.

Elsewhere, NumberFormatter and UIImage.get may still have other callers. Before either is removed I need to search the rest of the project, and any remaining uses should move the same way. The related views are also changing their base class to AbstractFilterView. That is separate from this file, which keeps extending AbstractProfilerView.

A test should pin down two things. For a record with known live, freed and diff values, each of columns 3 through 10 should produce the same grouped text with showKind on and off, both for a single record and for the totals row. That includes a freed total large enough to need a long. It should also check that setItemImages still puts the package and bundle icons on columns 1 and 2, and returns a non-null class icon for column 0.